The track-point filtering helpers in the location utility have names that are hard to read. Some are pinyin abbreviations (the "Yx", "Jiaodu" and "Hl" forms), and the casing is inconsistent, with some starting uppercase, which goes against Java convention. One name, CheckEffectiveSpeed, says the opposite of what the method returns, since it is true when the speed is outside the valid range. Please rename the public filtering entry point and its validation helpers to clear English camelCase names that match their behaviour. Callers, including the existing test, must keep working. No filtering logic should change.

The entry point ZbDotControll walks the list of Location points. For each pair it calls checkIsYx, which ANDs three checks. CheckJiaodu is true when the absolute bearing difference is below 43 and above 3. checkSpeedisHl judges whether the speed derived from two coordinates and two timestamps is plausible. The third term is a negated CheckEffectiveSpeed, and that helper returns true when the speed is not within 3.32 to 400. The double negative is the worst part: a name that says "effective speed" returns true for an ineffective one. So this is a naming problem. The behaviour is fine.

I'll give each method a name that describes its result. ZbDotControll becomes filterTrackPoints, checkIsYx becomes checkIsValid, CheckJiaodu becomes checkBearing, and checkSpeedisHl becomes checkSpeedIsReasonable. For CheckEffectiveSpeed I could invert the logic into an isSpeedInRange and drop the negation at the call site. That would change a helper's semantics in a pure rename, though, and it is package-visible, so it could have other callers. I'd rather name it isSpeedOutOfRange to match what it already returns and keep the negation in checkIsValid. The bodies, thresholds and the GetDistance method stay untouched.

ZbDotControll is public and checkIsYx is package-private, so every caller needs updating in the same change. LocateUtilsTest calls both, and other call sites across the project probably still need a search. The existing test already pins the behaviour that matters. It checks that the validity check passes for a driving pair of points, and that the filter returns the expected point out of three. I'll update it to the new names and keep its assertions exactly as they are. If they still pass, the rename has changed nothing else.